Opening the audio list screen without an "orderDetail" extra crashes, because the title code reads the order's audio count without checking that an order exists. The screen should open normally in that case and simply skip the count title instead of crashing.

Right now the title setup in AudioListActivity calls order.getAudioInfos().size() unconditionally. The existing comment already admits it: with no "orderDetail", order is null and this line throws, so the activity dies during setup, before setLeftIcon runs. The title joins R.string.audio_list with R.string.coung_audio formatted with the count, so three entries pass "3". Without an order there is no meaningful count, so I'll wrap just that setTitle call in an order null check and leave setLeftIcon and the titleBarState binding outside it.

Faking a "0" count isn't right, because a missing order is not the same as an empty one, so I'd rather show no count title. I'll rewrite the comment to describe the skip instead of the crash. I haven't checked whether getAudioInfos() itself can return null. That still needs a look, along with any later uses of order elsewhere in this activity. A test should start the activity without the extra and assert it doesn't crash and the back icon is set. It should also check that with three audio entries the title ends in the "3" count.